The dashboard code no longer compiles against the current filter and drawer components. Their constructors now use different parameter names. The child filter, date filter, feed-type filter and the Notes drawer entry all still pass the old named arguments. The feed-type options are also still passed as read-only lists where a mutable list is now expected. The dashboard needs to build again. Default filters on first launch, saved-filter restoration and the Notes drawer entry should behave as they do today, with no change visible to users.

When nothing is saved, the reducer in `DashboardEventReducer` builds default filter objects:
- a `ChildFilterData` whose ids are taken from the selected children;
- a `DateFilterData` set to `DateType.ALL` with three boolean flags set to true, false, false;
- a `SelectableFilterData` holding eight `SelectableItem` options, one per `FeedDto.FeedType`, all selected.

Every one of these calls uses named arguments: `childrenIds`, `singleSelectionMode`, `singleSelectionModeOnlyAllTimes`, `appendTitle` and `title`. The options are built with `listOf`. Those names no longer match the constructors, so compilation stops here.

The fix is to follow the new signatures rather than switch to positional arguments. Positional calls would compile, but with several adjacent booleans and strings it would be too easy to pass a value into the wrong slot without noticing. So I rename the arguments:
- `childrenIds` becomes `selectedChildrenIds`;
- `title` on `SelectableItem` becomes `name`;
- the date flags become `showPastDate`, `showFutureDate` and `showDurations`, still passed true, false, false in that order.

I am least sure about the date flags. The new names do not obviously describe the same behaviour as the old ones, so I still need to check the `DateFilterData` definition to confirm that this mapping keeps "all dates" behaving as before. The options list becomes `mutableListOf`, probably because `SelectableFilterData` now takes a `MutableList` that gets toggled in place.

Other places need the same treatment:
- `DashboardState` builds `durationTimeDialog` and `selectableFilterData` with `listOf`, so those become `mutableListOf` too.
- `DrawerManager` passes `isLocked` for Notes, which becomes `enabled`, still driven by `assessmentsEnabled`. Its comment gets updated to match.
- The feed filter in `feedsViewModels` reads `feed.item.requestDto` after an `is` check. That probably stops smart-casting once `item` lives in another module, so I bind it with `when (val item = feed.item)`.

Tests should cover three things. On a first launch with nothing saved, all eight feed types come back selected, the child filter holds exactly the selected children's ids, and the date filter is `ALL`. A saved child list and a saved feed-type list still restore as before. The Notes drawer item's enabled state tracks `assessmentsEnabled`.